Language detection setup in LanguageDetectionManagerImpl fails silently in some cases. When loading profiles throws an error whose message matches neither of the two recognized cases, the error is swallowed and setup looks successful. If the "profiles" directory is missing, loading custom languages crashes with a raw exception. Every failure should reach the caller as a MiyaDilTanimaHatasi with a meaningful message.

Both profile-loading paths catch the detector's exception and look at its message. If it mentions a duplicate profile, they rethrow MiyaDilTanimaHatasi with "duplicate_the_same_language_profile". If it says "need to load profiles", they rethrow with "need_to_load_profiles". Any other message drops out of the if/else-if chain and the method returns normally, so a broken detector setup goes unnoticed. In each chain I'm adding a final else that rethrows MiyaDilTanimaHatasi with the original e.getMessage(). I'm not adding a third localized key, because these other failures are open-ended and the raw text is more useful than a generic label.

In belirtilenDilDosylariniYükle, new File("profiles").listFiles() returns null when the directory is missing or is not a directory. The for-each loop then throws a NullPointerException. I'll check for null first and throw with "need_to_load_profiles", since that matches the situation. A test should cover a missing profiles directory, and an exception with an unrecognized message being propagated instead of swallowed.